The text-watcher dispatcher does not build: several of its branches call members that the surrounding classes do not seem to offer. These are the language dialog's adapter submitList, the content-edit view model's content field, the prompt dialog's showSensitiveTip, the chat state's promptText, and a catch-all branch that casts to ConversationDialogFragment. The watcher should compile again and keep its current behaviour for every kind that is actually used. The search list should still filter and reset, the trimmed text should still reach the view model, the sensitive-content tip should still toggle, and the typed chat input should still be stored. This matters because the module is blocked until then.

Today each kind in DispatchTextWatcher other than 28 reacts to text changes by reaching into a specific dialog or activity. In the language-search branch, the code refills dialog.filteredLanguages in place and then hands that same list object to adapter.submitList. Elsewhere it writes the trimmed text into viewModel.content, calls dialog.showSensitiveTip with whether etPrompt contains '*', and stores the typed input, or "" when it is null, into state.promptText. Every kind above 28 falls into an else that casts target to ConversationDialogFragment and calls refreshConversation. These names do not resolve against what the owning classes seem to expose, so I want to point each call at the member that does exist rather than add forwarding shims.

For the adapter I use notifyDataSetChanged. The adapter is probably backed directly by filteredLanguages. Even if it were a diffing adapter, submitting the very list it already holds after mutating it in place would likely produce no visible update, so a full refresh is the honest choice. The view model field becomes searchTextLiveData, and the chat state field becomes inputText. I still need to check that both are the same kind of holder and that nothing else still reads the old names. For the sensitive tip I set binding.llSensitive visibility to VISIBLE or GONE right here instead of going through the dialog. The check keeps reading etPrompt rather than s, so it still reflects the text after truncation. The else branch becomes a no-op. As far as I can tell, nothing constructs the watcher with a kind above 28. I am keeping that body outside the build, the same way the SwitchLambda and CallbackRefAdapter branches are being set aside.

A test should cover these cases. Typing a query narrows the list, and clearing it restores allLanguages and shows tvStart. Whitespace-only input stores "" and disables tvAll. The sensitive row appears only when the prompt contains '*'. A null input stores "", and kind 28 does nothing.